The settings content lambda drives Compose through short, unclear names: a composer type `ue1`, a modifier type `jq2`, a unit object `mw5`, and composer calls such as `U`, `d0`, `q(true)`, `q(false)`, `P`, `m0` and `X`. Nobody can tell which group or node operation each one is without cross-referencing, so a slip in group nesting or remember logic is hard to spot.

This class should use the real `androidx.compose.runtime` and `androidx.compose.ui` types and method names, like the other composable code being moved over. Rendering, skipping and remember behaviour must stay exactly as they are.

`SettingsContentLambda` is a `Function3` whose `kind` byte picks the body. Kind 0 forwards to `AmbiguousColumnResolver.b` and has no composer work, so it stays as is. Kind 1 emits a column with one row per option. Kind 2 emits a profile header: a row holding a 60 dp avatar box, a text column and a trailing icon. Both composable bodies currently name the composer `ue1` and modifiers `jq2`. They read `composer.T` for the key hash and `composer.S` for the inserting flag, and call `l`, `g0`, `k`, `p0`, `j`, `f`, `d`, `P`, `m0`, `d0`, `q` and `X`. The node setters are typed `NodeSetter` and `ModifierSetter`, and the locals map is `ContextProvider`.

My plan is a one-to-one mapping onto the Compose `Composer` API. `U` becomes `shouldExecute`, and `X` becomes `skipToGroupEnd`. `d0` becomes `startReplaceGroup`. `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `k` becomes `createNode`, and `p0` becomes `useNode`. `T` becomes `getCompositeKeyHashCode()`, `l` becomes `getCurrentCompositionLocalMap()`, and `j` becomes `consume`. `f` and `d` become the `changed` overloads, `P` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. The types follow: `Composer`, `Modifier`, `CompositionLocalMap`, `Unit.INSTANCE`, and `Function2` for the setters. `ContentColors`, `ThemeData` and the helpers such as `QueryBase` and `ModifierComposer` stay as they are. I am only renaming at the Compose boundary. Wrapping the old calls in helper methods would hide the same unclear names one level down, so I am not doing that.

Two spots need care. First, `U` takes the int first and the boolean second, while `shouldExecute` takes the boolean first. So `U(changed & 1, (changed & 0x11) != 16)` must become `shouldExecute((changed & 0x11) != 16, changed & 1)`, with the arguments swapped and both expressions kept exactly. Second, `q` is overloaded by its flag. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. In kind 1 the order is replace group, then node. In kind 2 the bitmap and icon branches each close their own replace group. After that, one `endNode` closes the avatar box, one closes the text column, and the last one, after the trailing icon, closes the row. Every `startReusableNode` must pair with one `endNode`, and every `startReplaceGroup` with one `endReplaceGroup`. The keys 1482356609, -1367177105 and -1366716321 stay the same.

In the remember block, `composer.f((Function1)second)` maps to `changed(Object)`. `composer.d(seconds)` maps to a primitive `changed` overload; `seconds` is probably an int, so I should check that the overload I resolve to matches its real type. The `|` must stay non-short-circuit, so both checks run on every pass. The `ComposerConstants.EMPTY` sentinel comparison does not change.

Other code has to agree with this. `base` becomes `Modifier.Companion` but is still assigned `DefaultLayoutParams.EMPTY`, so that field's declared type needs a look. The same goes for `ComposeNodeKeys` setters now typed as `Function2`, and for `ModifierComposer.materialize` and similar helpers that must accept `Composer` and `Modifier`. `ComposeSupport`, `ItemListRenderer` and `ArtistsContent` get the same migration, and callers elsewhere probably need it too before everything compiles.

Tests should pin down the following:
- Kind 1 and kind 2 skip and call `skipToGroupEnd` when `changed & 0x11` equals 16 and bit 0 is clear.
- Otherwise both bodies run with balanced groups and nodes.
- Kind 1 emits one row per option and rebuilds `ValueSelectLambda` only when the callback or duration changes, or nothing is stored.
- Kind 2 shows the image for a non-null bitmap and the vector icon for a null one, with the plural count matching `selected`.